The AddclockActivity view binding no longer builds against the ButterKnife library the project uses. It calls helpers through a short package and method names, `butterknife.b.c` and `c.c`, and it never provides `unbind()` even though it implements `Unbinder`. It should compile and bind its top bar and banner as it did before.

Right now the constructor imports `butterknife.b.c` and fills `topbar` and `bannerView` through `c.c(view, id, description, type)`. It's unclear why those names are so short, but they don't match the public ButterKnife API. The class also implements `Unbinder` without an `unbind()` method, so it can't compile as a concrete class. The fix is to use `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and target types. That call is the counterpart the sibling bindings use and keeps the required-view semantics. I'll also add an empty `unbind()`. Clearing the fields there would change behavior, and the sibling AddActivity binding gets the same empty method.

The same migration applies across the other `_ViewBinding` classes. That includes the one listener in FeedbackActivity, which moves to `DebouncingOnClickListener` and `doClick`. I'll still check the remaining bindings for leftover `butterknife.b` imports. A good test is to inflate the layout and check that both fields are non-null and of the right type. A second test should confirm that a missing id still fails with the "field 'topbar'" description.